When someone confirms the conflict-logout dialog, the app closes the screen and opens login, but the member is never actually logged out. Their session, chat login and other per-account state stay behind. Confirming should truly sign the member out everywhere before the login screen appears.

Right now LogoutDialogClickListener's onClick dismisses the dialog, clears activity.conflictBuilder, calls activity.finish(), and then starts LoginActivity with an Intent. Nothing ends the session. After that flow the UserSession values and the chat user are probably still set, and so is whatever else an account leaves behind, such as push and cached files. The fix is to route the click through BenBenHelper.getInstance().logout(false, ...) and pass a LogoutCallback that holds the activity. That callback clears the session, opens login and finishes the screen. It means navigation happens only after logout completes, not before it. The exit dialog needs the same treatment with its own ExitCallback, so both paths share one teardown.

I'm dropping the direct finish() and startActivity, and the Intent import goes with them. The callback needs a close look: it must run on the main thread and must cope with the activity already finishing. A test should confirm the dialog's OK on MainActivity. After that, the user name and member id should be null, the chat user empty, the cache gone and push stopped. LoginActivity should be the next started activity and the screen should be finishing.